The activity-result callbacks in the fragment listener classes implement the activity-result callback interface through an unclearly named `b_2<Any?>` type with a method `a`. They take an untyped result and cast it to an unclear `a_2` type. They should instead use the standard AndroidX activity-result callback, so that results registered for these fragments reach `MusicActivity.onActivityResultReceived()` as they should, with a properly typed result.

Right now `i0_2` implements `androidx.activity.result.b_2<Any?>` and overrides `a(result: Any?)`. That method casts the receiver to `RockFragment`, casts the result to `androidx.activity.result.a_2`, and calls `onActivityResultReceived()` on the hosting `MusicActivity`. The `b_2`/`a_2` names are unclear and loosely typed, and it is hard to be sure these classes line up with what the AndroidX result registry expects. I'll switch the class to `ActivityResultCallback<ActivityResult>` and override `onActivityResult` with a typed `ActivityResult` parameter. The body keeps the same shape, but the cast now targets `ActivityResult`.

The sibling class `l_2`, which backs `HipHopFragment`, needs the same edit, and probably other listener classes do too. It's worth checking wherever these callbacks are registered, to make sure the generic type matches the contract in use. A test should launch a result for each fragment and assert that `onActivityResultReceived` fires on `MusicActivity`.